The invisible-content checks (mdfContainsInvisbleElementContents) in many model element classes, such as MBusMirrorChannelMappingImpl's source and target channel references, should decide visibility from the reference as the shared resolution path resolves it. Today each class reads its raw internal getter directly. That can disagree with how references are resolved elsewhere, so readable or unreadable targets may be reported wrongly.

Right now each implementation of mdfContainsInvisbleElementContents calls a per-feature internal accessor, such as getInternalSourceChannel2133605183 or getInternalTargetChannel777360669. It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess returns false. These accessors hand back whatever is stored in the field. That may be an unresolved proxy, not the object the reference actually points to. I don't want every generated getter to learn about proxy resolution. Instead I'll route these checks through resolveRamcProxy, which takes the same numeric feature id already embedded in the getter name. Then resolution happens in one place. I still need to confirm what it returns for unset references and for features whose id is not known.

The same edit applies across many classes: bus mirror mappings, constant references, ECU prototypes, diagnostic tables and more. The boolean shape stays the same. The super call and the containsInvisibleElements check on getTargetPduTriggering604429445 stay too. Tests should cover a reference holding a no-read proxy, an object without read access, a readable object, and null. Each should give the same answer as before for already-resolved values.